The promo screen's view model no longer lines up with the shared code it depends on. The sort/filter parameter object, the promo header item, product item copies, the ad-info and sort routes, the routing-with-result call, the loader state and the base view model's binding helpers have all been reshaped. The promo screen still uses the old argument names and call styles, so it breaks the build. It needs to use the current forms while behaving exactly as before: same title, same header-plus-products list, same preloader, same error reporting and same sort-result handling.

Right now the promo view model does several things. It combines the sort id and the applied filters into a `ProductExtraParams`. It binds the promo name to `title` through an extension-style `bindT`. When the cached promo exists, it builds a one-entry map from a `PromoHeaderVM` to the products, and each product is copied with an `AnalyticBlock.Banner` carrying the promo name. It shows the preloader while either loader reports loading. Errors from both fetches go to the base view model. All of this relies on names that have moved. The parameter object, the header item, the product item's analytic field, `AdInfoEComPath`, `ProductsSortPath` and `routeWithResult`'s callback all take different argument names now. The loader exposes `isLoading()` as a call instead of a property. The binding helpers are plain base-class functions that take the source as an argument.

I am keeping the fix to a rename-and-reshape pass and not touching the logic. The sibling view models for favourites, the product list and replacements are being moved to the same forms: `sortId`/`filterApply`, `fromScreen`, `isLoading()`, `bindT(source, target, mapper)`. Following them keeps the screens consistent. Wrapping the old names in local adapters would only hide the drift.

A few spots need care. The existence check on the cached promo becomes an explicit `p.value != null`. The header is still built with `p.value!!` inside that branch, so the null guard has to remain the branch condition. The empty-map branch gets explicit key and value types. With only a bare `mapOf()`, the lambda passed to `combineLatest` probably can't infer a usable result type once the other branch changes shape. The sort result callback still casts `it.result` to `ProductsSortResult` and pushes both the id and the name into the `it.vr` subjects, so a recreated view model still receives the choice.

A test should pin down these points. The title stays empty and the map stays empty until the promo is cached. Once the promo is present, there is a single header entry, and every product carries a Banner block with the promo's name. The preloader is true whenever either loader is loading. A sort result updates both `rxSortId` and `rxSortName`. The ad-info route should get the token and the description in the right slots, since both are strings and a swapped pair would still compile. Other callers of the reshaped paths and header still need a look.